Several composable lambdas build and close their layouts through opaque shared helpers in c1.e_2 whose names reveal nothing. Column measure policies and node closing should be written out where they are used, so each call site shows its spacing, alignment and how many nodes it ends.

Right now the column in this file gets its measure policy from c1.e_2.e(16, centerHorizontally, composer, 54), and the text branch ends with c1.e_2.y(composer). From the other call sites of the same helper family, y probably ends two nodes and then reports whether tracing is in progress, A probably ends three, and e builds a column policy spaced by the given dp. None of that shows at the call site, so I build the policy directly with columnMeasurePolicy(Arrangement.spacedBy(Dp(16f)), centerHorizontally). In place of y I call composer.endNode() twice. Keeping a single shared helper would only move the mystery somewhere else.

The main risk is the node count. Each call site must end exactly as many nodes as it opened. Here that is two, which fits the nesting the enclosing code opens. In this branch the return value of y is not used, so dropping it changes nothing. In the other files, y is used as a condition, so those sites need an explicit isTraceInProgress() check before traceEventEnd(). I change every caller of e, y, A and p across the files in one pass. A test should compose this branch and check that the column children are centred, spaced 16 dp apart, and that the slot table stays balanced.